Several local variables and fields across the question and stimuli UI code have cryptic or misleading names. Examples are two-letter abbreviations like `sl` and `ll`, locals with the `m` field prefix, and misspellings such as `textAlgnment`. The code is harder to read and the naming convention becomes unreliable. The wanted outcome is clear, consistent names with no change in behaviour.

In `StimuliView`, the `setContent` path creates a `StimuliLoader` called `sl`. It runs the loader on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb onward and with plain `execute` before that. The content-building method builds a vertical, centred `LinearLayout` called `ll` and adds each non-null view from `StimuliViewFactory`. The names mean nothing to a reader. The other side of the convention is wrong too: `BaseQuestionFragment` names locals `mContentLoader` and `mTitle` with the member prefix, while `DrawableText` names real fields `mlinearLayout` and `textView`. So I am renaming `sl` to `loader` and `ll` to `layout`, and bringing the sibling files into line at the same time.

This is a rename only. The executor branching, the gravity and orientation settings, and the null check on factory views all stay exactly as they are. I am keeping names local, not turning the loader into a field, because nothing else needs it. The risk is a missed reference or a name that shadows a field. In `StimuliView`, `layout` is a local inside a method, so I should check that no field or parameter already uses that name. Nothing needs a new test. Building the project and confirming the stimuli still load and show the same as before is enough.